In the ILS receiver GUI, the code that works out angular deviations (position yaw error, player heading error, and motion track error) uses two scratch variables named d0 and d1 for the two candidate angles. In one method they are reused across two unrelated calculations, one in radians and one in degrees. The names say nothing about what the values are, which makes the already dense angle math hard to follow and easy to get wrong. Rename them to something descriptive in every place they appear. Behaviour must stay exactly the same.

The GUI works out three similar deviations, and each uses the same pattern. It computes two candidate yaw differences that are 180 degrees (or π) apart, keeps whichever has the smaller absolute value, and stores it in a final or local variable. For the position yaw, the candidates are wrapped with MathHelperAirPort.wrapAngleToPI_double around atan2(diffZ, diffX) ± π/2 minus ilsAngRad. For the player heading, they come from MathHelper.func_76138_g applied to the player yaw minus ilsAngDeg, with and without +180. In the later method, the motion track candidates come from ilsAngDeg (+180) minus motionAngYaw. Every candidate pair is held in d0 and d1.

The trouble is readability, not correctness. In the first method, d0 and d1 are declared once and then reassigned. They hold radians first, then degrees, and the names give no hint of that shift. Someone reading the heading block can easily miss that the earlier radian values are gone. The names also hide that both values are alternative yaw differences that compete in the same comparison.

I'm choosing yawDiffA and yawDiffB. They say what the values are, a yaw difference, and the A/B suffix marks them as two alternatives of equal standing. Names such as "forward" and "reverse" don't fit, because which candidate carries the +180 or +π/2 is not the same in every block. The code itself suggests another option: split the reused pair into separately named variables per block, or pull out a helper that returns the smaller-magnitude angle. Either is reasonable. For now I'm keeping the change to a pure rename, so the reassignment structure, the comments about units, and the strict less-than tie-break all stay the same. That way no one has to re-check the arithmetic.

No other code needs to change. Both names are local. The first method reassigns them and doesn't redeclare them, so it still compiles. The second method declares its own pair, which is legal because they are in separate method scopes. I need to make sure every use is renamed, including the abs comparisons and the assignments to _diffPosYaw, _diffYaw, and diffmotionYaw, so no stale d0 or d1 remains.

Since behaviour does not change, a test would only confirm that it stayed the same. For fixed inputs of player position, yaw, ILS angle, and motion, it should check that _diffPosYaw, _diffYaw, and diffmotionYaw match the current values. That includes the tie case where both magnitudes are equal and the second candidate is chosen.